The composable code calls Composer methods under short opaque names such as z, p, G and g. This makes the remember and group logic hard to read and review. These calls should use the descriptive Composer API names consistently across the affected composables, with no change in behavior.

In ScopedComposable.invoke, the code opens a replace group with composer.z(-1525724089). It reads the slot with p(), creates a j3m when the slot holds Composer.Companion.getEmpty(), and stores it with G(). It then builds the modifier chain and closes the group with g(). The logic is a plain remembered interaction source inside a replaceable group. Only the names hide that. I map them to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and keep the group key, the empty check and the vxs construction as they are.

The same renaming runs through other composables: shouldExecute with its arguments reordered, changed, changedInstance, consume and skipToGroupEnd. Those other files need the same care. In particular, shouldExecute takes the condition first, so swapping the arguments correctly matters more than anything else there. A test should confirm that the interaction source is created once and reused across recompositions, and that the group stays balanced.